The bind methods of ShowAllItem use opaque names. Parameters are called `i` and `item`, and the image request is held in a variable called `loadImageForHolder`, which reads like a method rather than a value. This makes the binding logic harder to follow. The names should describe what each value is, consistent with the sibling item classes, and behaviour must stay the same.

Today `bindItem` takes `(viewHolder, i)`, and `bind` overrides the base signature with `(item, i)` and simply forwards to `bindItem`. Inside, `ExtensionsKt.buildImageRequest` returns a `RequestBuilder` or null, stored as `loadImageForHolder`. When it is non-null it is loaded into the `articleImage` view. A null result leaves the image view untouched. The name `i` hides that it is the adapter position. `loadImageForHolder` suggests an action, not the request object it holds. I'm renaming these to `position`, `viewHolder` and `imageRequest`.

This is purely a naming change. The null check, the view lookup and the call order all stay as they are, so no behaviour changes and no new test is required. Existing binding tests, if any, should still pass. The same renames belong in ArticleCarouselItem and ArticleTopItem, which repeat this pattern, so the three stay consistent. Because Java parameter names are not part of the override signature, renaming the `bind` parameters does not affect callers.